The effect pipeline's class is still named FilterPipeline, and the renderer's logger field is named renderLogger. Neither name says what the thing does. The cleanup task that frees GL textures, framebuffers and filters should use the clearer names the rest of the recording code now uses, so the code reads consistently and keeps compiling.

ReleaseTask runs where the renderer's GL context is current. It first requires renderer.renderLogger to be non-null. It then frees the surface texture and the other nullable objects, nulling each one so a second run skips it. After that it destroys mainFilter, reads renderer.effectPipeline into a local typed as FilterPipeline, destroys that pipeline's videoFilter and toFramebufferFilter, and finally destroys screenFilter. The renderer's effectPipeline field is being retyped to EffectPipeline, and the StartRecordingTask and StopRecordingTask siblings are moving to that type too. So this file has to change its import and local type, and it has to read the logger under its new name, logger.

This is a pure rename. The release order stays the same, and so does the null-then-skip pattern for the nullable objects. The filters are still destroyed without a null check on every run. I keep the local variable name filterPipeline to match the recording tasks. The renderer and the pipeline class still need a check: the logger field must really be named logger, and videoFilter and toFramebufferFilter must stay on EffectPipeline. A build succeeding is the main test. A release run should still free everything once and skip the nullable objects on a second run.